The question list adapter and its sibling classes use parameter names such as paramQuestionFragment, paramContext, paramList, paramView and paramViewGroup. These names say nothing about what each value is. That makes getView hard to read and hides Android's view-recycling convention. The parameters should get meaningful, conventional names, such as the recycled row view and its parent, while behaviour stays exactly the same. The same cleanup is wanted across the other adapters, listeners, handlers and callbacks that hold a QuestionFragment, so the codebase reads consistently.

Right now QuestionListAdapter's constructor takes a fragment, a context and a list under generic param-prefixed names. It passes the context and list to BaseAdapter2 along with R.id.layout_common_list_item and stores the fragment. getView reads a Lesson from dataList. If the incoming paramView is null, it inflates R.layout.list_question_item. It then looks up the thumbnail, title, subtitle, message and comment-count views, fills them from the lesson, and returns the same view. None of the logic is wrong. The names just don't say that paramView is the recycled row, which is the one thing a reader of getView needs to know.

I'll rename the parameters to what the Android adapter contract calls them: convertView and parent in getView, and fragment, context and list in the constructor. I considered pulling in a ViewHolder or other restructuring, but that would change behaviour and mix in risk. A pure rename keeps this a no-op. The constructor parameter will now be called fragment, the same as the field, so the assignment has to stay this.fragment = fragment. Without the qualifier the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. parent is unused, just as paramViewGroup was, and inflation still passes null as the root, unchanged.

The same renaming applies to CommentListAdapter, AnswerListAdapter, the QuestionFragment listeners and handler, QuestionDialogFragment and QuestionCallback, including a caught exception variable there. Each constructor that now shadows its field needs the same this-qualified check. No test should detect a difference. The existing list rendering should still bind the same text and images, and a reused row should still come back as the same view instance.